Several view-binding classes spell their activity types out as fully qualified names, such as com.rr.tools.clean.MainActivity, even where the simple name would resolve. The same goes for some holders that fetch a view and then cast it by hand. This is noisy and makes the code harder to read. The binding classes should use simple names, with no change in behaviour.

MainActivity_ViewBinding keeps its target as a com.rr.tools.clean.MainActivity in three places: the field, the constructor parameter, and the local in unbind(). The class already lives among classes from that package; it references R.id directly, for instance. So the short name MainActivity should resolve to the same type, and I can probably drop the qualification without adding an import. I still need to check that no other MainActivity is imported into this file, since that would make the short name ambiguous. The bindings, the null check in unbind() that throws "Bindings already cleared.", and the clearing of target all stay as they are.

The same cleanup applies to SplashActivity_ViewBinding and NetworkActivity_ViewBinding. NetworkActivity sits in the activity subpackage, so that file needs to resolve it by its own package or an import. I also fold the extra View-then-CheckBox cast in the tree holders into a typed getView call. Nothing here changes behaviour, so a successful compile is the main check. A test that binds and unbinds twice should still see the IllegalStateException on the second call.